The query results in AgentMonitorJob, and in a few similar spots elsewhere, are held in one-letter variables like `v`. That makes the row-count checks hard to read at a glance. They should get descriptive names, with no change in behavior, so future readers can follow the logic.

In AgentMonitorJob, both the agent-status check and the organization check store the result of AgentCommander.AgentCommander.executeQuery in a Vector<Object[]> named `v`. They then test that it is non-null and has size() >= 3. In the first case that test sets status to true. In the second it fires a status event with true. The name `v` says nothing about the contents. Calling it `rows` makes the 3-row rule read naturally, since the rows include headers. I'm giving the generic locals in SQLCommandHelpers.getUniqueIDCommand and WidgetFocusListener descriptive names too, so these spots stay consistent.

This is purely a rename. The queries, the null check, the >= 3 comparison and the event firing all stay exactly as they are. I'm not pulling the shared 3-row check into a helper, even though the comment hints that the two methods duplicate it. That would be a logic change and belongs in its own piece of work. Each `v` is local to its method, so nothing outside the file needs to change. A test only needs to confirm that status results and fired events are the same as before for results with fewer than 3 rows and for null results.